The audio player is called by different method names at each call site: play, open and createAndPlay for the first load; setDataSource, switchSource, reopen and prepare for changing the source; setVoiceIcon, setAnimView and attachView for attaching the animation view. Click listeners should all drive the player through one consistent set of calls.

In this listener, when listenUrl starts with "http" and audioPlayer is not playing, I call play with the activity and the parsed Uri. If it is already playing, I call setDataSource followed by start. After that, for any non-empty url, I hand holder.voiceIcon to setVoiceIcon. The sibling listeners do the same three steps under different names. That means the player class probably carries aliases, or each listener depends on its own method. I want every caller on one vocabulary: load for the first play, setSource then start2 for switching, and setAnimationView for the icon.

Control flow here stays as it is. The isPlaying check, the http-only branch and the IOException catch all remain. Only the method names change. The other listeners need the same renames. Some of them also need an explicit prepare before start2 where their old call did preparation implicitly. This one never called prepare, so I add none here. Whether start2 alone is enough after setSource still needs a look in the player. A test should check that a second tap while audio is playing switches to the new source and still attaches voiceIcon.